TeldeVexManager refers to its statistics keys through flat, dollar-named classes, Keys104$Ab and Keys104$TeldeVex. Elsewhere in the codebase the same keys are being moved to the nested form under Keys104, so this file is out of step with its callers and may stop compiling. The wanted outcome is for the campaign distribution event, the normal-activation event and the ad-ecpm event to keep reporting the same event names. They should be reached through the nested Keys104 groups, like the other statistics call sites.

Right now TeldeVexManager imports Keys104$Ab and Keys104$TeldeVex as separate top-level types. It calls .name() on cam_distribution_test1, user_normal_active and ad_ecpm to get the event string it passes to StatsLogger.logEvent. The home click listeners are switching to a single Keys104 import and writing Keys104.Home.home_click and Keys104.Home.sub_float_close. I'll do the same here: one import of Keys104, then Keys104.Ab and Keys104.TeldeVex at the call sites.

Since .name() comes from the enum constant, the reported strings probably stay identical as long as the constant names match inside the nested groups. That still needs a look in Keys104 itself. The listeners are also moving from logEvent$default, upload$default or track with bitmasks to logOperation, but this file already calls logEvent with explicit nulls, so I'll leave those calls and arguments alone. That includes the odd ecpm ternary, which yields an empty string either way. I'm not fixing it in this change.

Other users of the dollar-named types need the same update, probably across the statistics call sites not covered yet. A test should check that each of the three events still logs its expected name, and that the user_has_been_activated flag and the AppConfig.INSTANCE.isAdChannel() check still choose the same branch.